The IBAN payment-info screen no longer builds against the reworked shared code. Results now expose a status with separate data and error fields instead of being subclasses. The alert-dialog helper has been replaced. Amount parsing has moved. The payment view model's field map is now probably an insertion-ordered map. The screen needs to compile and behave as it does today. Typed field values must still reach the view model, templates must still prefill fields, and the expired-date and error dialogs must still appear with the same design colours and messages.

Today the fragment relies on several shared pieces that have changed. Each text watcher built for a receiver field calls `paymentViewModel.updateFieldValue`. The QR/amount handling calls a bare `parseAmount` on the string after its first three characters. The expired-date check and the three error branches in `showError` call `showAlertDialog` with `buttonCornerRadius` and `onButtonClick`. The view-creation reset assigns `mutableMapOf()` to `fieldsMap`. Template filling builds `fieldsMap` with `associate`, which yields a read-only `Map`.

The cause is a broader migration. In the neighbouring fragments, the sealed `Result`/`Resource` checks (`is Result.Success`, `is Result.Error`, `is Result.Progress`) give way to a `com.bank.domain.model.Result` that carries `status`, `data` and `error`. Other helpers move too, such as colour parsing moving onto `BankUtils` and button state going through `applyButtonState`. This fragment has to follow. Probably the field map's declared type is now a `LinkedHashMap`. That would explain why neither `mutableMapOf()` (typed as `MutableMap`) nor `associate` (typed as `Map`) can be assigned any more, and it keeps fields in the order they are inserted. So I reset with `linkedMapOf()` and fill from `factReceiverFields` with `associateTo(LinkedHashMap())`. Since `updateFieldValue` probably no longer exists on the view model, the watcher writes into `fieldsMap[info.fieldtype]` directly. That behaves the same provided the old method did nothing more than store the value, which I still need to confirm before dropping it.

For dialogs, I switch to `showErrorDialog`, passing the same `DesignInfo`, `cornerRadius` from `design?.buttonCornerRadius`, the same message and title, and an empty `onClose`. Parsing goes through `AmountFormatter.parseAmount` with the same substring bounds, so the amount result is unchanged.

The fragment's observers probably use a listener-style helper with loading, success and error callbacks. The old one matched on subclasses, which no longer exist. I could rewrite every observer as an explicit `when (result.status)`, the way the info and deposit screens now do. But that would touch many call sites in this file and repeat the same three-way switch each time. A small private extension on `Result<T>` keeps each call site as it is and does the status switch once. I keep it private to this file so the shared API does not grow.

The new dispatch has edge cases. On success it casts `data` to `T` unchecked. Because generics are erased, a null `data` slips through as null and only fails later, at the point where a non-null value is used. On error it asserts `error!!`, so an error status without an error object throws at once. Loading just calls `onLoading`. Every callback defaults to doing nothing, so call sites that skip a state keep ignoring it. The view-creation reset still runs before `fillFromTemplate`, so template values still land after it.

Tests should pin a few things down. Typing into a generated field should store the text under its field type. Filling from a template should put every `factReceiverFields` entry into `fieldsMap` in order. The expired-date path and each error branch should show a dialog with the expected message. The extension should call exactly the matching callback for each status and hand the success data through unchanged.